The comment API's two endpoints, isSwapComment and withdrawOffer, return a type named `l_2` from the `k.b` package. That name is unclear and doesn't say what callers get. These methods should return a plain RxJava `Observable` of their response, like the other REST interfaces, so callers can read the signatures and use them directly.

The CommentApi interface currently types both endpoints as `l_2<T>` imported from `k.b`. That name says nothing about the return type, and it is unclear whether Retrofit's call adapter treats it the way callers expect. The account, advert and conversation interfaces are moving to `io.reactivex.Observable` in the same sweep. AccountApi already imports `retrofit2.adapter.rxjava2.Result`, so the RxJava 2 adapter is probably on the classpath and will produce `Observable` without any other change. I'm replacing the import and the two return types. The endpoints, annotations and field names stay exactly as they are.

I'm choosing `Observable` over `Single` even though each call gives one response. That keeps every API interface uniform and means subscribers don't need rewriting. Callers of isSwapComment and withdrawOffer still need checking so they compile against `Observable`. A test should confirm that both methods emit the parsed AllowSwapCommentResponse and WithdrawOfferResponse through the adapter.